The car-key share screen no longer compiles. The share list adapter's listener API has been renamed, along with the other car-key adapters and BLE callbacks. The screen has to wire up its record-switch handling under the new names so that toggling a share record still asks for confirmation.

CarKeyShareFragment registers itself on CarKeyShareAdapter with setItemListener and implements onSwitchChanged(CarKeyShareListItem, boolean). The adapter's listener interface now uses setListener and onItemChecked. The same renaming runs through the register screen, where the scan adapter and BLE callbacks also moved to setListener-style names. Because of that, the fragment's @Override fails and the adapter can't be wired. I'll just adopt the new names. Keeping old aliases in the adapter would split the naming across the car-key screens.

The method body stays as it is. It only asks for confirmation when a switch is turned off, and turning one on sends no request. The log string still says "onSwitchChanged". I could update it, but it doesn't matter for behaviour. I probably still need to check for other implementers of the adapter's listener elsewhere. A test should confirm that checking an item off reaches the fragment through onItemChecked with the right device and a false state, and that checking it on sends no request.